In the viewer's player overlay, the top bar's callbacks are mixed up. The trim action runs the image-edit callback, and the edit action gets a launcher instead of the edit callback. Trim should open trimming and edit should open editing, so each button does what it says.

Where the overlay is built, `PlayerTopBar` receives, in order: `edition3`, `onEditImage`, `onItemAction`, `launcher3`. The comment above it reads the same way: "edition, callbacks, launcher". From the slot order, the constructor probably expects a trim callback, then the item-action callback, then the edit callback. So the edit handler sits in the trim slot, and a launcher sits where the edit callback should be. That explains trimming a video landing in the image editor.

I'll fix the call site rather than reorder `PlayerTopBar`'s parameters. Other callers may rely on that order, and it still needs a look. I'll pass `onTrimVideo` into the trim slot and `onEditImage` into the edit slot. `onItemAction`, the model, the pager and the state holders stay as they are. I'll also update the comment to name the trim, item and edit callbacks.

Two things still need checking. First, that `onTrimVideo` is in scope here. Second, whether `launcher3` is still used elsewhere or can be dropped. A test should confirm that trim invokes `onTrimVideo` and edit invokes `onEditImage`, each for the visible item, and that item actions still reach `onItemAction`.